In the line-up (queue) list, a row whose user has no level can still show a level badge and "Lv." text left over from a different user whose row was recycled. Rows with a null level should show an empty badge and empty level text.

In the adapter's convert method, when item.getLevel() is non-null I parse it with Integer.parseInt and set the img_level drawable and the tv_level text to "Lv." plus the level. When the level is null, nothing touches either view. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever badge and text the previous item had. The comment above the block says a null level "skips" both views, which is exactly how stale values leak through.

My fix is an else branch that sets img_level's drawable to null and tv_level's text to an empty string, and a comment change from "skips" to "clears". I'm clearing the views rather than hiding them so the row layout stays as it is. A non-numeric level still throws NumberFormatException, and I'm leaving that as it is. A test should bind a row with a level and then rebind the same holder with a null level, and check that both the badge and the text end up empty.